Polls on the device detail screen are misread because the backend's Modbus request `fc` is a function name such as "read_holding" or "write_registers", not a hex code. Today these names resolve to nothing, so polls are not recognised as reads or writes and their requests and responses read wrongly. The named functions should map to their Modbus meaning.

Right now `functionCode` trims `fc`, strips a "0x" or "0X" prefix and parses the rest as hex. Any name like "read_coils" gives null. That means `isReadFunction`, which checks for a code in 1..4, is false for every real poll. Everything built on the code goes wrong: the function label, the request text and the choice between read and write presentation. The data carries one of eight names, so I'll map them directly: read_coils→1, read_discrete→2, read_holding→3, read_input→4, write_coil→5, write_register→6, write_coils→15, write_registers→16. Anything else, including null, returns null.

I'm replacing the hex parsing rather than keeping it as a fallback, because the header now documents `fc` as a name. The match is exact, with no trimming or case folding, so any unexpected spelling reads as unknown instead of guessed. I'll update the file header comment to list the names. Callers that format the numeric code should keep working, but they still need a look. Tests should pin all eight names to their codes and null for null, an unknown name and an old hex string like "03". They should also check `isReadFunction` for one read name and one write name.